The presenters branch on network status codes written as bare numbers: 1003, -112, 2, -111, -110, and elsewhere 1013. They appear in many places with no name, so the intent is easy to misread, and a mistyped or changed code is hard to catch. The codes should be referred to by meaningful shared names that stay consistent across presenters.

In BorrowChoiceTypePresenter the callback's `when(status)` uses raw integers. 1003 passes the list to `getListSuccess`, -112 calls `getFail(msg)`, 2 calls `exitLogin`, -111 calls `showNetError`, and -110 calls `showNetDataError`. The same literals recur in MailChoiceUnitPresenter, BookCoverInfoPresenter, UserMailListInfoPresenter, BookManageListPresenter and ReActivationManagePresenter. The last two also use 1013 for operation success. The comments and the view callbacks are the only hint at meaning. I'll refer to the codes through named members of the shared `NetInfo` utility in `com.zalmebex.ndrcsharebook.utils`, such as `NET_GET_SUCCESS` and `NET_EXIT_LOGIN`. A set of private constants in each presenter would only spread the duplication around.

The branch behavior must not change. Each name has to equal the literal it replaces, and the `when` needs to stay a plain equality match. That probably means the members must be compile-time constants holding the same integers. Unmatched statuses still only dismiss the dialog. I'll apply the same change across the other presenters, and any remaining literals in unshown files still need a look. A small test asserting each constant's value would pin this down.